The crop screen's code uses confusing local names: a helper takes capitalised parameters `Width` and `Height`, a height variable is misspelled, and the Intents are called `openain` or `in`. These names slow down anyone reading or changing the screen. The wanted result is the same behaviour under clear, conventionally cased, correctly spelled names, in line with the naming cleanup going on across the other activities and the drawer fragment.

In the crop activity, `canCropToRatio` takes parameters named `Width` and `Height`. Those look like class names, not values. It reads the bitmap height into `bitmapHegiht`, a misspelling. It returns true when `bitmapWidth >= Width` or the height reaches `Height`. The back handler and the two paths into `SlimTrimActivity` each build an Intent under a different odd name: `openain` twice and `in` once. None of this is a bug, but the names hide intent and don't match each other.

I'm renaming everything in place: lowercase `width` and `height`, `bitmapHeight`, and `intent` for each Intent. That matches the `intent` name I'm using in `PreviewActivity.onBackPressed`. Each Intent is local to its own method or listener, so using the same name three times causes no clash. I'm only changing names. The `||` condition, its `>=` bounds, and the order of `finish()` and `startActivity` around each Intent all stay exactly as they are. The comment above `canCropToRatio`, with its 16:9 on a 100x5 example, still describes the method correctly and needs no edit. I also won't fold the if/return into a single expression, to keep this purely a rename. A successful compile plus a quick manual check is enough here. Back should reopen `MainActivity`, and both skip and crop should still open `SlimTrimActivity`. No new test is needed.